Activities built on the generic BaseActivity still cast mPresenter back to their own presenter type, for example when toggling audio or taking a snapshot in the cloud timeline screen. The casts are noise and can hide type mistakes. The presenter should be used directly, with no change in behaviour.

CloudPlayVerticalTimeLineActivity extends BaseActivity parameterized on CloudPlayVerticalTimeLinePresenter. In onClick it still casts mPresenter to that same type before reading handleOpenAudio and isPlaying. Right next to those casts, it calls mPresenter.stopAudio() with no cast at all. So mPresenter is probably already typed by the generic parameter, and the cast adds nothing. PlayActivity has the same pattern with PlayPresenter, for getSubCameraStatus and mDeviceId.

I'm dropping the casts rather than adding a typed getter or a local variable. The generic field already provides the type, and the uncast stopAudio call shows that this compiles. Behaviour stays the same because the cast always matches the declared type. I still want to check BaseActivity's declaration of mPresenter, and grep other subclasses for leftover casts. There is no new logic, so no new test is needed. A successful compile plus the existing audio-toggle and snapshot flows is enough to confirm nothing changed.